The online room selection test starts SelectionRoomActivity directly, taps a list row, checks the intent extra, and builds RoomDetailActivity by hand. It never reaches the room list the way a user does, from the services tab on the home screen. It also stops at the room's name and sale type and never opens the space details page, so the price, floor and contact number there go untested. The test should follow the real path from the home screen through to the space details. That way a broken entry point or a wrong detail field makes it fail.

The current test extends AppTest. It calls startLoggedIn on SelectionRoomActivity with an empty Intent, waits until the RecyclerView holds rows for "A栋501" and "B栋1201", and clicks the second row. It then reads the started intent, asserts the "sh-2" id, and builds RoomDetailActivity through Robolectric. There it checks tv_room_name and tv_sale_type. The entry point and the hand-off between screens are never tested: they are built by hand rather than driven. The space-detail screen reached from the room page is not visited at all.

The sibling tests for the market, crowdsourcing and mall move onto a shared ServicesTest base. Its helpers are openTab, screen, tapText, next and dialog. I will use the same base here so all services tests read alike. The flow becomes: open the "服务" tab on HomeActivity, tap "在线选房", and take the SelectionRoomActivity it starts through next. Then tap "B栋1201", take the RoomDetailActivity, tap "空间详情", and take the RoomSpaceDetailActivity. I prefer tapping visible text over findViewById(...).performClick() and over asserting intent extras. The extras are an internal detail, while the text is what a user sees. The explicit wait for the list rows goes away. I assume tapText or next handles the waiting for async data, which I should confirm in ServicesTest. The room name still needs waitFor, because the detail page loads it asynchronously.

In the space-detail screen the assertions are exact strings. tv_title is "空间详情", tv_room_price is "¥15000元/m²", tv_room_floor is "12层", and tv_contact_number is "025-88880000". These values have to match what the test backend serves for the B栋1201 space, so I need to check the fixture data. For the price, I write the superscript as the \u00B2 escape so the encoding of the source file can't break the match. The sale type check for "在售" stays.

The test is renamed to aSpaceIsOpenedWithItsDetails. Its doc comment names the feature by its on-screen label, 在线选房, rather than SELET_ROOM. The Intent, TextView, RecyclerView and Robolectric imports go; HomeActivity and ServicesTest come in. The test should pin down the whole path from the home tab to the space details, and the four detail fields there.